The prepaid card batch-buy screen, PrepaidCardBatchBuyActivity, points at imports that do not match where those types live in the project: ApiCallback, the event-subscriber annotation and ViewIds. The subscriber annotation is an unclear sc.h_2. The screen should build against the real packages. Its keyboard, HTTP-response and loading handlers should then receive bus events, as they do on the other event-driven screens being fixed alongside it.

Right now the activity imports ApiCallback from api, ViewIds from views and the annotation sc.h_2. It marks onKeyboardEvent, onHttpRespond and onLoadingEvent with that annotation. The events these methods take, such as InputEvent and LoadingEvent, probably belong to the Otto-based event classes. If so, the bus only registers methods that carry com.squareup.otto.Subscribe. An annotation with any other name either fails to resolve or is ignored, and then no handler runs. The sibling screens use the same annotation import: PrePaidActivity, AreaSelectActivity, FlowOutDiffCheckActivity and the warehouse lists. They are moving to callback.ApiCallback, com.squareup.otto.Subscribe and app.ids.ViewIds, so this file should use the same ones and not a local alias.

The annotation stays on the overrides of onHttpRespond and onLoadingEvent, even though they only call super. As I understand Otto, it looks for subscriber methods on the registered class itself and does not follow annotations up from the base class. Dropping these overrides would probably silence those events on this screen. I am changing imports and annotations only, so the guard in onKeyboardEvent stays as it is. That guard ignores bus events that arrive after the screen has closed or gone to the background. A test should check that the screen compiles, and that after it registers, a posted InputEvent, ApiRespondData and LoadingEvent each reach the matching handler. The other files still on old imports need a look.